Several things in the SQL editor need to work and be covered by the editor checks. Select Statement has to pick the right statement at the start of the text and at the end, even when the last statement has no closing semicolon. A saved TODO task must mark exactly the text that Next finds. Text dropped onto the editor has to land at the drop point, or at the caret when it is dropped outside the text. Execute with reuse must not break another open table editor. A failing statement must still bring up the SQL error dialog, and Retry there must work, even when no part has set up error handling yet.

Today the editor checks cover some of these only partly. checkSelectStatement places the caret in the second of two statements, and both statements end with a semicolon. That leaves two cases unchecked: a caret in the first statement, and a last statement with no terminator. I want one document, "select 1 from t;\nselect 2 from u" with no final semicolon, and a loop over offsets 3 and 20. Each offset should select its own statement text with the semicolon left out.

For tasks, the check only tests that the selection reached by org.eclipse.ui.navigate.next contains "TODO". I tighten that to "TODO index". Then I save the editor, read the first "dbedit.ui.task" marker on the file, and compare the text between its CHAR_START and CHAR_END with that selection. If saving computes the marker range differently from the in-editor annotation, this is where it shows.

Dropping text has no check yet. The listener, dbedit.ui.editor.sql.EditorDropListener, is probably not public, so I build it through its SQLEditor constructor by reflection. ViewChecks already creates a DNDEvent by reflection inside its drag-source check. I move that into a shared dndEvent helper there so both checks use it. I drain the display queue first so the new editor's text is laid out; otherwise getLocationAtOffset may not give the real position. The first drop is at the location of offset 6 and inserts " 0". After moving the caret to the end, the second drop is at a point that is probably past the end of the one line, so it should go in at the caret. The expected text is "select 0 1 from t where 2". Each drop sends dragOver before drop, because the listener probably works out the target offset in dragOver.

The Execute reuse problem is in ExecuteAction. It closes the previous, non-dirty result editor first and only then opens the new one. The table editors share one action contributor. With another table editor open, closing the last result first can probably leave that contributor attached to a disposed editor. So I open the new editor first, with IWorkbenchPage.MATCH_NONE so the same statement also gets a fresh editor rather than reusing the one about to close. After that I close the old one, keeping the rule that a dirty result stays open. Simply skipping the close would let results pile up, which defeats the point of reuse.

The test opens table T through OpenEditorAction.openEditor, runs "select id from t" with Execute and then with ExecuteReuse, and expects exactly two table editors, both still TableEditor instances.

For the error path, I clear DbEditPlugin's fDefaultErrorHandler by reflection and set the dataspace error handler to null, so nothing has been installed beforehand. I answer the SQLErrorDialog by rewriting its text to "select id + 1 from t" and pressing Retry, and dismiss any ErrorDialog with OK. Then I execute "select id from missing". The active editor's title should be the retried statement. Making this pass probably means the execute path installs the plugin's default handler itself when none is set; I still need to check where that belongs. Alongside this, UiChecks gets a similar check for the Instant SQL view: a canceled failure leaves no run behind, and a statement is logged once.